Two problems need fixing. First, topological sorting merges nodes that are equal but distinct objects, so they can't be ordered separately. Second, rejecting a lenience property on a graph specifics object won't accept a lenience-typed property, so the rejection can't be read back. Both need test coverage.

In topologicalOrder, nodes are mapped to indices with a plain associate, and the ordered result is collected in a LinkedHashSet. Two nodes that are equals() but not the same object therefore share one index, and the second one is dropped from the set. A graph whose node values happen to compare equal (for example, two distinct "x" strings) is ordered wrongly or looks cyclic. The function already imports IdentityHashMap, so I key the index map by identity and collect into an ArrayList. For the leftover filtering I turn the result into an identity set instead of calling contains on a list, which would fall back to equals. The test builds two distinct "x" strings via StringBuilder and checks the result by reference, not by equality.

GraphSpecifics.reject takes a SpecProperty<Boolean>, yet it stores GraphStateLenience.REJECT. A lenience property can't be passed to it, so rejects() can't see it. I change the parameter type to match allow. The test should check that reject followed by rejects holds, and that a later allow overrides it.